In SearchResultActivity, the field holding the background query fetch is called shareTask. The activity shares nothing; the field runs the search for the current query. The name misleads anyone reading the single-fetch guard or the executor call. The field should be named for what it holds, with behaviour left exactly as it is. This fits the wider cleanup of misleading local and field names across the app.

Right now loadMedia checks whether shareTask exists and whether its status is not AsyncTask.Status.FINISHED. If a fetch is still pending or running, it returns early. Otherwise it builds a new FetchData2 with this.query and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing about this is sharing. The name probably comes from BaseShareActivity, but here it hides the fact that the field is the search fetch. I am renaming it to searchTask in the declaration, the guard, the assignment and the executeOnExecutor call. The logic stays identical, including the one-fetch-at-a-time check and the parallel pool.

The field is public, so other code might read it. Before I finish I need to search the project for shareTask on this activity, because any such reference has to change with it. Other classes may use the same name for unrelated things, so I will only touch references to this activity's field. No new test is needed for a pure rename. A build confirms every reference resolves. Existing behaviour to keep: a second loadMedia call while a fetch is in flight does nothing.